Several screens and the parsing code call shared helpers that the common utility file does not provide. These are the language under a capitalised name, a bundled resource's address as a string, the currency of the device's market, and an analytics name for each today-card type. Until these exist, those callers cannot build. They should live in one place so screens report the same values.

The utility file already has getLanguage() and a lowercase `language` property that reads it. It also has the Utils object and KeyboardUtils. The parsing code, though, refers to `Language`. Rather than rename every caller, I'll add a second property that simply delegates to getLanguage(), so both names always agree. For resource addresses, an Int extension `getResourceUri(context)` probably exists elsewhere. A top-level `getResourceUri(resId, context)` that forwards to it serves callers that use the function form without copying logic.

For the market currency I'll use java.util.Currency.getInstance on the default locale. It throws for locales with no country or with an unsupported one, so I'll catch that and also fall back to "USD" on null. The today card names map 7, 501 and 701 to "radar", "schedule" and "fanLog". Any other type falls back to its number as text, so new card types still log something rather than crash. A test should pin down those three mappings, the numeric fallback, the "USD" fallback for a country-less locale like Locale.ENGLISH, and that `Language` equals `language`.